The Skill field named `level` is misleading. It is loaded from the "max" data column and is used only as a cap on `count`. It sits beside a separate `maxLevel` field, so readers confuse the two. Rename it so the name says what it holds: the maximum count of a skill.

Right now Skill has both `maxLevel` and `level`. Only `level` is filled from the data's "max" key in DataLoader. LevelSetupBuilder uses it to clamp `count` on the copied skill. UnitSelectPanel compares it with `count` to choose between white and red label text and shows it when the cap is reached. So it is a per-skill count ceiling, not a level. I'll rename it to `maxCount` rather than fold it into `maxLevel`, because `maxLevel` is a separate field and merging them would change behaviour.

The rename has to reach the field, the constructor default of 1, and `copy()` in Skill. It also has to reach the copy into the old skill in Bag, the cap in LevelSetupBuilder, the three label branches in UnitSelectPanel, and the parse in DataLoader. The constructor comment still says "level". Any saved data or reflection keyed on the old field name still needs a look. A test should check that `copy()` keeps `maxCount` and that `count` is clamped to it.